When the input file passed as the first argument is missing, or the Excel reader fails, the program prints a stack trace and carries on with null values. It then crashes with an unrelated NullPointerException. It should stop cleanly with a failing exit status, so scripts can detect the failure.

Right now, if the FileInputStream for args[0] cannot be opened, the FileNotFoundException is printed and targetStream stays null. That null goes straight into excelReader.getLocationDTO. If reading fails, the exception is printed and listLocationDTO stays null. The next call, listLocationDTO.size(), then throws a NullPointerException. So the real cause is buried under a second, misleading trace, and the exit looks like an uncaught crash and not a deliberate failure.

I could add null checks before the size call. But the simplest fix that matches how the code already handles errors is to call System.exit(1) right after each printStackTrace. That way no later step, including the workbook and report writing, runs on bad state. The comments that describe the old fall-through behaviour need updating too. A test should check two things: a missing file gives exit status 1, and an unreadable file does the same without reaching the size print.